The album screen (UserPhotoActivity) has a photo grid but no working adapter behind it, because the photo grid adapter only accepts the profile screen (UserInformationActivity) as its host. The album should show the user's photos in its grid the same way the profile does. Deleting a photo there should update the album's own photo list. The profile screen should keep working exactly as it does now.

UserPhotosAdapter declares its context field and its constructor parameter as UserInformationActivity. After a successful delete it calls setList, notifyDataSetChanged and resaveData, then calls context.setUserPhotoList(mList) to hand the shortened list back to the host. Because of that type, UserPhotoActivity cannot construct the adapter at all. Its grid gets setAdapter(adapter) without the adapter ever being created, so the album stays empty.

I'll widen the field and constructor to plain Activity. That covers what the rest of the adapter uses the context for: Toasts, intents to SelectPicActivity and the like, though I still need to check every other use in the file. The only host-specific call is the delete callback. There I branch on instanceof UserPhotoActivity, cast, and call its setUserPhotoList, and otherwise cast to UserInformationActivity as before. A shared callback interface that both activities implement would be cleaner. But it means a new type and edits to both activities, and with exactly two hosts the explicit check is smaller and easy to read. The catch is the else branch: any third host would hit a ClassCastException on delete, so a future caller has to extend the branch. I also need to confirm UserPhotoActivity really has a setUserPhotoList that accepts the list.

UserPhotoActivity then builds the adapter in onCreate with its photo list, the grid view and screenWidth / 3 - 4 as the image width, right before setAdapter. A test should start UserPhotoActivity directly and see the photos in the grid. It should also check that a delete there updates that activity's list, and that the profile screen still does the same.